ViewGenerator still targets the old progress and graph APIs. It builds CountedTask and SimpleTask objects from the progress package, calls beginTask, advance, endTask and isCanceled on the monitor, and reads the element off graph nodes. The job and graph layers now expose different names for the same things, so this class no longer fits them and blocks moving the codebase over. ViewGenerator should be brought onto the current job-package task types, monitor callbacks and node accessor. The behaviour that users see has to stay exactly as it is: the same task names, the same counting, the same cancel handling.

Today the generate method creates a counted task named "Generating view", sized by the number of graph nodes. It loops over the node iterator until cancellation, advances the task once per node that is not skipped, and ends the task. It then runs two simple tasks, "Applying structure" around builder.applyStructure and an empty "Postprocessing". The comments describe two behaviours worth keeping. A cancel stops the loop but still ends the task and applies the structure. Accepted binding nodes use continue and so skip the progress tick.

This is a rename migration, not a redesign. The counted task becomes ProgressTask, bracketed by onProgressStart and onProgressEnd, with tick in place of advance. The unsized tasks become Task, bracketed by onTaskStart and onTaskEnd. isCanceled becomes isCancelled, and the node's payload is read through item instead of element, which matches how LangNodeKind now reads graphNode.item. I could wrap the new API in an adapter that keeps the old method names, but that would only put off the migration and leave two vocabularies in use. Since callers elsewhere are being renamed the same way, I rename in place. The constructor arguments keep the same order and the same strings, and I keep the true flag on tick, so the reported progress should not change.

After the edit I still need to confirm that no other code here uses the old progress package or reads the old element field, and that the monitor type really has these new method names. A test should pin down four things: the three task names and their start and end pairing; a tick count equal to the number of nodes minus the accepted binding nodes; that the progress task still ends and applyStructure still runs after a mid-loop cancel; and that the empty postprocessing task still starts and ends.